When the live room screen is destroyed without going through its normal exit path, for example when the system finishes the activity, the room is never left. The media player stays alive, the chat connection stays open and the ZeGo room is never logged out. The screen should always leave the room when it goes away. It should also never do that teardown twice.

Right now onExitRoom is only called from the existing exit path, the method just above it that ends by calling onExitRoom(). That function releases MediaPlayerUtil, disconnects ChatSignLarManager and calls viewModel?.logoutZeGoRoom(). If the activity is torn down another way, such as being finished by the system, none of that runs, and the player, the signalling connection and the room login all leak. Overriding onDestroy to call onExitRoom before super.onDestroy covers every teardown path.

The catch is that the normal exit path already calls onExitRoom and then the activity is destroyed, so the cleanup would run twice. That means a second release, disconnect and logout. Rather than trying to guess at the call sites which path ran, I'd put a private roomExited flag on the activity and make onExitRoom return early once it is set. That keeps the function idempotent. A test should check that an explicit exit followed by destroy calls logoutZeGoRoom exactly once, and that destroying the activity alone still calls it.